The font size screen loses the saved choice. If a user who picked a larger size opens the screen and confirms without touching the slider, the size goes back to standard. The preview is also wrong: it applies the current font scale on top of the one being previewed, so it looks larger than the real result. The screen should start from the saved size, keep it on confirm, and preview each size exactly.

Right now onCreate presets raeSeekBar from the saved fontSizeKey value before it attaches the OnSeekBarChangeListener. The progress change from that preset happens with no listener, so fontScale keeps its default of 1 and tvPreview never updates. onConfirm saves whatever fontScale holds, so confirming without moving the slider writes 1 over the saved scale. The fix is to call setTextSize after setOnSeekBarChangeListener. The preset then passes through onProgressChanged like any user move, and fontScale and the preview start from the saved value. I would rather do that than read the pref into fontScale by hand, because then the bar stays the only source of the value. If the saved scale is the standard one, the preset probably doesn't fire a change, since the bar already sits there. fontScale correctly stays 1 in that case, and I'll reword the field comment to say so.

The preview calls setTextSize(14 * fontScale), which means sp. The app already runs with the saved scale, so sp multiplies it a second time. I'll pass TypedValue.COMPLEX_UNIT_DIP so that 14 at scale 1.25 shows as 17.5 and nothing more. The tests should check two things. With 1.25 saved, the bar opens at the matching progress, the preview's text size is 14 × 1.25, and confirming keeps 1.25. Moving to a new step should save that step's scale, and after the restart other screens should use it.